The mall composable lambda still calls the old TextChecks.isBlank and Strings.concat helpers. The rest of the code is moving to the standard and shared string utilities, so these calls should follow. Behaviour must not change: the publish label uses the primary colour only for non-blank input when nothing is publishing, and load errors still read "加载失败: " followed by the message.

Right now the publish label's colour depends on TextChecks.isBlank applied to the form input text. Primary is used only when the text is not blank and isPublishing is false. Otherwise the label gets textSecondary at half alpha, and each branch closes its own replaceable group. The error branch builds its message with Strings.concat, prefixing "加载失败: " to MallUiState.error and drawing it in the config's error colour. Nearby code is probably moving off these project-specific helpers, as with the integer parsing and key-hash lookups. So I point the blank check at kotlin.text.StringsKt.isBlank and the concatenation at StringUtils.concat, and I touch nothing else in the composition.

The main risk is meaning, not compilation. Kotlin's isBlank treats an empty or whitespace-only string as blank, and I need to confirm TextChecks.isBlank did the same. Otherwise a whitespace-only input would flip the label colour. I also need to check how StringUtils.concat renders a null error compared with Strings.concat. Tests should cover the label colour for empty, whitespace-only and real text, both while publishing and while idle. They should also pin the exact error string, including the null-error case.